DateTimeSelector still builds on the project's own ValueSupplier contract and ThemeHelper.SheetHolder. Other callbacks and sheet code are moving to Kotlin's standard function interfaces and to UiDialogs.SheetHolder, so this confirm handler no longer fits the places that create and call it. It should plug into the same no-argument callback type and sheet holder as its sibling callbacks, with the date and time checks behaving as they do today.

Right now DateTimeSelector implements ValueSupplier, does its work in get2(), and keeps a ThemeHelper.SheetHolder for the dialog it closes. On confirm it works out a date key through CalendarPicker.dateKey and runs its checks on the picked date, optional time, bounds and base date. Only when the pick passes does it dismiss the sheet and pass a Calendar to the Function1 listener. Classes like ActionTask2 and MessagesAction are switching to kotlin.jvm.functions.Function0 with invoke(), and ActionClickListener7 now calls stored renderers through Function0.invoke(). Callers that hold this selector as a Function0 would fail to compile or would cast wrongly if it stays a ValueSupplier. The sheet holder type is also moving to UiDialogs.SheetHolder.

I could keep ValueSupplier and add an adapter, but the rest of the code is dropping that contract, so implementing Function0 directly is the uniform choice. I'll change the interface, rename get2() to invoke(), and swap the import and the constructor and field types to UiDialogs.SheetHolder. The listener stays a Function1, now imported from kotlin.jvm.functions. The body logic stays as it is. Whoever constructs the selector must now pass a UiDialogs.SheetHolder, and those call sites still need a look. A test should show that a pick outside the bounds leaves the dialog open and the listener uncalled, and that a valid pick dismisses the sheet and delivers the Calendar once.